The dialog classes and the file-saving helper carry dead code. There are locals that are assigned but never read, such as unused size arrays and an item string cast in empty itemStateChanged handlers. There are temporaries that only get returned on the next line, casts that add nothing, and an unused import. Compilers and IDEs flag these as warnings, and they make the code harder to read. The goal is a warning-free cleanup that leaves every dialog's behaviour and return value unchanged.

In DCanvas, three dialog methods each declare an int array `size` of length two, and nothing ever reads it. Two of them store the result of showOptionDialog in `ans` and return it on the very next line. itemStateChanged casts ie.getItem() to a String and then discards it. I'll drop the unused arrays and return showOptionDialog directly. The bare getBackgroundType() call before the dialogs stays, because it may have side effects I haven't checked. I'll empty the itemStateChanged body instead of deleting the method, since the class implements ItemListener and must still provide it. The same patterns turn up elsewhere and should be handled together: the pass-through temporaries in DText and DExit, the unused item cast in DText's own itemStateChanged, and the redundant `new String(message)` in MessagePanel. Filer also reads the panel's transparency and never uses it, creates an unused File, casts to BufferedImage needlessly, and leaves the Color import orphaned once that read goes.

One risk is dropping the BufferedImage casts in Filer. Calling getGraphics on Image should be fine. Passing a plain Image to GIFEncoder only compiles if some constructor accepts Image, and that still needs a look. Filer's BufferedImage import may also become unused and need removing. For tests, the option indices these methods return must not change, including -1 when the window is closed. DText must still return null for anything other than OK, and the GIF and JPEG saves must produce the same files.